The list-row item views (the right-image, bottom-big-image, video, blog and numbered-summary rows) cast their image URL to Object before handing it to ImageLoader.loadImagePlaceholder. The cast is noise and hides that the value is a String URL. It also makes it unclear which loader path a row uses. I want every row to pass its URL as the plain String it already is, consistently across all these views. Placeholder and image behaviour must stay exactly as it is today, including for rows whose item has no image.

Every bind method in these rows works the same way. It gets a URL from ApiHelper.firstImage, which is already typed as a String, and passes it to ImageLoader.loadImagePlaceholder behind an explicit (Object) cast. That covers bindNewsItem, bindWithFlag, bindListItem and the title-and-time variants here, and the matching methods in the sibling row classes. The cast adds nothing at the type level. A cast like that usually exists only to force an overload choice, so its presence suggests the loader has, or had, more than one signature. The fix is to drop the cast at every call site and let the argument keep its String type. Dropping only some of the casts would leave rows resolving differently for the same kind of data.

The thing I have to confirm before touching the callers is how ImageLoader.loadImagePlaceholder is declared. If it only takes an Object, removing the cast is a pure cleanup. If there is, or there is about to be, a String overload, the callers will now bind to it. That overload then has to treat null and empty strings exactly as the Object path did. This matters because the numbered-summary row says it loads even an empty URL so that a reused view clears its old image, and the big-image row hides the view when the URL is empty but still calls the loader. A null literal would be ambiguous between overloads, but every call here passes a String-typed variable or a method result, so that case does not come up.

A test should bind a recycled row twice, first with an image and then with an empty or null URL. It should check that the old picture is replaced by the placeholder, and that a real URL still loads into the target ImageView. Lock visibility and text binding are untouched by this change and need no new coverage.